In PersonalAdapter, onBindViewHolder names its index parameter `i`, which is terse and reads worse than the rest of the adapter. Rename it to a descriptive name so the binding of name, code and selection state is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a QMUISwipeViewHolder and an int called `i`. It uses `i` to look up the item in mData for the name text, the code text and the selected state. A null or false selected state shows icon_check_item, and true shows icon_check_item_fill. The single-letter name reads like a loop counter and hides that it is the adapter position. I'm renaming it to `position`, which matches the usual RecyclerView naming, and updating every mData.get(i) call in the method. A local variable holding the item would also cut the repeated lookups, but I'm keeping this to a rename so the logic doesn't move.

The rename is local to the method, so no caller or override signature changes, and the Java override doesn't depend on parameter names. I'll check that nothing else in the method body, past the part I'm editing, still refers to `i`. Otherwise it won't compile. The selection branches and drawables stay as they are. A test only needs to confirm the same bindings for null, false and true selected items.